The app hard-codes the server subdomain ("www") and the API version string ("v6.7") at every place that builds a request URL: the splash screen's startup data loading, the statistics POST, the backup API setup, and many fragments (news, polls, poll results, podcasts, Mixcloud, SoundCloud, programs, episodes). Pointing the app at a different host or moving to a new API version means hunting down and editing dozens of literals, and any missed spot leaves one screen talking to the wrong server or version. Host and version should be defined once and used consistently everywhere.

Right now the splash activity's background loader sets `version = "v6.7"` and then formats about twenty URLs with a literal "www" as the first argument: design, app-setup, programs, serverview, contact, links, news, podcast, polls, schedule, social, youtube, about, soundcloud, gallery, artist-thumbnail, rss, mixcloud, menu-module and webcams. The statistics request formats "www" into its URL too. The `APIHolder` backup is built with "www" and "v6.7" passed separately. The fragments repeat the same two literals again on their own. Nothing ties these together, so a version bump in one place easily drifts from the rest. That is the actual problem.

I want one source of truth. `ServerUtilities` is already imported or referenced where most of these requests are made, because most call sites pass their URL to `ServerUtilities.getJsonParsing`. So it is the natural place for a `HOST` and a `VERSION` constant. I could use string resources instead, like the username, but these values aren't user-facing or per-flavor in the same way. A resource would also need a `getString` call in contexts such as `doInBackground`, where some fragments reach for `CommonCode.getString`. Plain static constants are simpler and can be read anywhere.

In the splash activity I keep the local `version` variable and assign it from `ServerUtilities.VERSION`. The existing `versionNumber` parse, which strips the "v" and does `Float.parseFloat`, depends on that variable. The menu-module and webcams calls are gated on `versionNumber >= 6.5`. So `VERSION` has to keep the "v<major>.<minor>" shape, or that parse throws. I'll note this next to the constant. The `%s` ordering also differs between URL families. The `.json` assets take host, username, version. The PHP endpoints (news, schedule, episodes, polls-results) take host, version, username. I'm only swapping argument sources, not their order, so each URL keeps its current path structure.

The fragments get the same substitution. The program, episodes and episode fragments need a new import of `com.dorvanix.unicornradio.assets.ServerUtilities`, because they use Volley directly and never referenced it before. Any other file that still carries the literals, probably including `APIHolder` internals or other request code, still needs a look so nothing is left pinned to "v6.7". The fragments use several different base domains. I leave those domains alone and only replace the subdomain and version arguments.

The edge cases are mostly about format. `HOST` is substituted as a subdomain label, so it must not contain a scheme or dots that break the pattern. `VERSION` must stay parseable after the "v" is removed. The `?time=` cache-buster and the `?gmt=` parameter are appended exactly as before. I don't touch the rest of the loading flow: the backup API fallback when `getJsonParsing` returns null, and the `ServerDown` returns for news and schedule.

For testing, I'd pin down that with `HOST` = "www" and `VERSION` = "v6.7", every URL built is byte-for-byte identical to what it was, especially the PHP endpoints with their swapped argument order. A second check should change `VERSION` and confirm that every request, the splash loads, the fragment refreshes and the `APIHolder` construction, picks up the new value. A small unit test can also assert that `Float.parseFloat(VERSION.replace("v", ""))` succeeds, so a malformed constant fails fast instead of crashing the splash screen.